Players have no key bindings for the gun actions: the four action keys, switching to the under-barrel, toggling the laser, toggling the flashlight and inspecting. Skills tied to these triggers cannot fire from the keyboard. Each action should get its own rebindable control, unbound by default, that triggers its skill on the server.

Today the mod's setup registers a fixed set of client subscribers on the Forge event bus: CameraOverride, CreativeFilterScreenHandler, GunSmithPreviewRenderer, PowderSnowOverlay and AmmoSelectScreen. It adds mod-bus listeners for the overlay, the gun renderer and the ammo-select key. The server already handles ActionMessage for each action. Nothing on the client sends one from a key press, so the triggers can only be reached from tests or some other path. I plan a small ActionKeys object holding one KeyMapping per ActionMessage action, each unbound (key code -1) under the taczexpands category. It drains every press on the client tick's END phase and sends the matching packet, so several presses within one tick each count. Following the AmmoSelectScreen pattern, I add it to the Forge-bus subscriber list for the tick handler and register its key mappings through a mod-bus listener on RegisterKeyMappingsEvent.

Tests should press each key by name and check that only that key's trigger skill fires. Switch_underbarrel is the exception: on a gun with no under-barrel grip it should fire nothing. The network test should press the key by name instead of sending the message directly.